The cancel-booking screen's composable bodies, and several similar content lambdas elsewhere, cast the composer they receive to the concrete runtime implementation class. They then call members that exist only on that class, some under unclear short names. This ties the screens to runtime internals, so they break or stop compiling whenever that implementation changes. I want every body to work only through the public Composer interface, with the same behaviour as now: the same skipping, the same group and node structure, the same keys, and the same test tags and strings.

Each branch of this Function2 takes the composer, casts it to ComposerImpl, and drives composition by hand. Kind 0 builds the top bar column, kind 1 builds the loaded-state button column, and kind 2 chooses between the summary, the loading view and the error view. Groups are closed with end(false) and nodes with end(true). The navigation lambda for ScreenTopBar is built through ComposableLambdas.rememberComposableLambda. In sibling files the same pattern appears with names that are unclear, such as C(), T(), Z(), N(), k0(), q(), b0(), g() and i(). The cause is the same everywhere: the code depends on the implementation class rather than on the interface the runtime publishes.

I am going with the direct route: change every cast to Composer and call the interface's own names. The boolean end(...) is the part that needs care. In these bodies end(false) always closes a startReplaceGroup, so it becomes endReplaceGroup. end(true) closes the startReusableNode opened before createNode or useNode, so it becomes endNode. I will check each call against its opener rather than trust the flag, because one unbalanced group would corrupt the slot table. The skip checks keep their exact conditions, the flags masked with 3 and compared to 2 together with getSkipping. The replace-group keys, such as -1848173310, 1427915152 and 2080984379, stay the same so group identity does not shift.

For the top bar lambda I will use ComposableLambdaKt.composableLambda with the composer first, then the same key -718019938, then true for tracking, then the SwitchableScreenLambda. The argument order differs from the current helper, so I have to be careful with it. In Kotlin siblings that use the internal lambda helper I probably need a file-level OptIn for InternalComposeApi. I could wrap the implementation class behind a local adapter instead. That would only move the coupling, though, so I am not doing it.

There are a few edge cases. compoundKeyHash and inserting are read as fields here. In Kotlin they are interface properties, but this file is Java, so I still need to confirm that those accesses and currentCompositionLocalMap() resolve against the interface and do not need getter forms. In the Kotlin files, compoundKeyHash is already an Int, so the old hashCode call on it drops away. ObjectHelpersKt.noWhenBranch now receives the composer typed as Composer, so its parameter type needs a look. The remembered-value pattern in the siblings should compare against Composer.Empty by identity, exactly as it did against the old sentinel.

Beyond this file, every content lambda and composable that casts to the implementation class has to move at the same time. The Kotlin siblings change the same way: startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, rememberedValue and updateRememberedValue. Any helper signatures that take ComposerImpl, such as ShelfComposables.updateIfChanged or BookingUiHelpers.wrapWithRemember, probably need checking so that they accept the interface.

Tests should compose each kind under both the loading and the loaded states. For the top bar, the offline banner should appear only when the loaded state is offline. For the buttons, the confirm and keep buttons should show when the cancellation error is absent or retryable. When the error is not retryable, the details button should show, still tagged "cancel_booking_btn_keep". Kind 2 should render the summary, the loading view, or the correct error dialog depending on isGeneric. Recomposing with unchanged inputs should skip cleanly, and recomposing across a state change should not throw a group-imbalance error.